The puzzle screen's ad code is out of step with the ad library now in use. It still calls the older AdManager methods for creating the banner, reading the "native_list" config value, creating the native ad and setting how many ads to show. These need to match the names the other screens use, so that the banner and native ad load again.

Today PuzzleFragment builds its banner with createDefaultBanner. It reads the native unit list with getConfig(platform).getString("native_list"), creates the native ad through createExitAd, and calls setCount(1) on it. The same AdManager is being changed across the other screens. Each one is moving to createBanner, getExtra for config values, createNativeAd (or createNativeFeed for the grid list), and setAdCount. So the calls in this fragment probably stop matching the library's API. I only rename the calls and keep the flow as it is: the banner height set from R.dimen.ad_banner_height, the choice of platform, the TextUtils.isEmpty guard on the unit string, the try/catch around native creation, and setContainer(adContainView). NineCutFragment is a close sibling of this screen and uses exactly these replacements, so following it keeps the two consistent.

The same change also replaces refresh() with pause() in NineCutFragment's lifecycle methods. I should still check this fragment's onResume, onStop and onDestroy, and any listener overrides such as onAdFailed, whose signature now takes a reason string. A test or manual check should confirm that on each channel the banner or native ad is added to the container, and that an empty "native_list" leaves the container without a native ad.